The observer classes in app.ui, GameListObserver among them, implement an interface named only `b.r.r` and override a method called `c`. Nobody reading them can tell what they hook into. They should be expressed against the real AndroidX LiveData observer contract, so their purpose is clear and they stay maintainable.

GameListObserver currently imports `b.r.r`, implements `r`, and overrides `c(Object)`. It casts the delivered value to a List, stores it on the fragment and redraws. The unclear names hide the fact that this is a LiveData observer. Renaming only this class would break the others that share the same interface, such as GameLoadObserver, CheatsToastObserver and ConsumedSkuObserver. So every implementor moves together to `androidx.lifecycle.Observer`, with `c` becoming `onChanged`.

I keep the raw `Observer` type rather than adding generics. The bodies already cast from Object, and narrowing the type parameter could ripple into call sites that register these observers. Those call sites, and anything that still calls `c` directly, probably need a look so they pass these objects where an `Observer` is expected. The method bodies stay untouched. A test should confirm that `onChanged` with a List still assigns it to the fragment before `refreshList` runs.